The native wrapper methods in NeteaseEncoder use placeholder parameter names like paramInt, paramLong and paramArrayOfShort. These say nothing about what each argument is. Readers have to guess that one is a sample rate and another an encoder handle. Rename them to descriptive names so the code is easier to maintain.

NeteaseEncoder has four private or package-level wrappers: _createEncoder, _closeEncoder, _encodeFrame and _getFrameSize. Each passes its arguments straight to the matching EncoderLibrary call. Their parameters are named only by type (paramInt, paramLong, paramArrayOfShort), which hides what they mean. From the calls, the int passed to createEncoder is a sample rate, the long is the native encoder handle returned by it, and the short array is the PCM samples to encode. I'll rename these to sampleRate, handle and samples.

This is a rename only. Method signatures, types and bodies stay the same, so callers and the native bindings are unaffected. Java parameter names don't take part in linking. The same naming problem appears in NetEaseVad, VadListener, AudioEncoder, OnSpeechClientStatusChangeListener and SystemUtils.intToIp. I'll clean those up together so the naming is consistent. No new tests are needed beyond confirming that the project still compiles and behaves the same.